The shared listener class in the callback file no longer matches the rest of the app. Zakat form fields have been renamed, and backup error handling has moved to the cloud backup flow. The listener still uses the old names and the old error sink. Callbacks should reach the current form fields and the current error handler so that the Zakat steps and backup failures keep working.

Right now n_2's onValueChanged writes into ZakatStepsActivity's form.silverAmount. Its onFailure casts target to ErrorSink and calls report with "network" or "failed", depending on AccountUtils.isNetworkError. The form's amount fields are being renamed to asset- and due-style names: sibling listeners move goldAmount to goldAssets and debtAmount to debtsDue. So silverAmount becomes silverAssets here. Failure reporting moves to the cloud backup's error callback, so onFailure casts to CloudBackup.ErrorCallback and calls onError with the same two strings. The ErrorSink import is swapped for CloudBackup.

I keep the mapping of network to failed exactly as it is and change only the receiver. Any caller that builds an n_2 for failures probably needs to pass an object implementing CloudBackup.ErrorCallback. Otherwise the cast fails at runtime, so those call sites still need a look. AccountUtils is also being reorganised elsewhere. I should check that the AccountUtils resolved here still provides isNetworkError. A test should pin down two things: a silver value lands in silverAssets, and a network exception yields onError("network") while any other exception yields onError("failed").